When a NetworkTask is created with the constructor that takes only a context, a progress flag and a request method, POST and PUT requests go out with no form body. These requests should instead be sent with an empty form body so that callers using this constructor get working POST and PUT calls.

The three-argument constructor of NetworkTask never sets mRequestBody, and its comment says a POST or PUT built this way has no form body. In the POST path the code calls builder.post(formBody), and in the PUT path it calls builder.put(formBody). When formBody is null, that null is handed straight to the request builder. The OkHttp builder probably rejects a null body for these methods, so the call fails before any request reaches the server.

I would rather guard at the two call sites than have the constructor set an empty body. Guarding there covers every way formBody can end up null. When it is null, I substitute new FormEncodingBuilder().build(), which is an empty form body. A real body is still passed through unchanged. I also need to update the constructor comment to say the request now sends an empty form body. A test should build a POST and a PUT through this constructor and check that each one goes out with an empty form body and does not fail.